The TTS controller definition in the DI setup no longer compiles. Its vendor-flavor branch still builds the MelveNix TTS handler from the old vendor package, and it imports a settings helper that nothing uses. That handler now has a different name and package. The definition should point at the current handler and keep exactly the same dependency wiring, so the module builds again and the vendor flavor gets the right TTS controller.

Right now the definition checks whether the build flavor "Orbiton" equals the vendor flavor "Velantra". When it does, it returns a VendorMelveNixHandler built from four scope lookups: TTSRepo with no qualifier, PlayerService under the "player_service" qualifier, AudioFocusController, and Context. The file also imports app.settings2.TypeHelper, which none of these lines use. The handler reference is stale. The class now lives in app.qualelin as QualelinMelveNixHandler. Because the file still imports the old class, it breaks compilation even though the two literals differ and this build never takes the vendor branch.

The smallest fix is to swap the import and the constructor call to QualelinMelveNixHandler and drop the unused TypeHelper import. I'm not touching the flavor check or how the dependencies are resolved. The comment on the other branch says both constructors take the same four arguments in the same order, so I need to confirm that QualelinMelveNixHandler really has the signature (TTSRepo, PlayerService, AudioFocusController, Context). If it doesn't, the casts would still compile against the wrong parameters or fail outright. I also need to confirm that nothing else still imports the old app.vendor class.

The same cleanup seems to be going on across the other DI definitions, where references are renamed to their current types. So I'll probably need to check the remaining definitions for stale imports in the same way. A test should at least compile the module. Ideally it would also resolve the TTS controller from a Koin scope with the four dependencies bound, and check that the non-vendor flavor still returns the same handler as before.